The record properties on the two sticker classes have swapped, misleading names. DrawableSticker keeps its ElementInfo under "textData", and TextSticker keeps its TextInfo under "shapeElement". Rename them so each name matches the record type it holds. Call sites like undo restore and snapshot saving then stop reading backwards and invite fewer mistakes.

Right now applyUndoStickers reads sticker.textData for a DrawableSticker, even though that value is an ElementInfo. For a TextSticker it reads sticker.shapeElement, which is a TextInfo. The names are crossed, and at a glance the code looks like it is pulling text data from image stickers and shape data from text stickers. The behaviour is correct; only the naming is misleading. The fix is a plain rename. DrawableSticker's field and its getter and setter become elementInfo / getElementInfo / setElementInfo. TextSticker's become textInfo / getTextInfo / setTextInfo, and applyShape assigns to the renamed field.

I am not changing types or logic, and I am not merging the two into a shared base property, since the record types differ. Every Kotlin access in EditingActivity must switch over: snapshot copying, layer-id stamping, sticker creation, and undo restore. Other users of the accessors probably exist too and need a search. A compile is the main check. A test should confirm that undo restores position, rotation and width scale unchanged.